The flow collector that forwards painter states to `AsyncImagePainter.updateState` reports its function delegate as a plain function reference. `updateState` is an ordinary Unit-returning method used as a suspending collector, so the delegate should describe an adapted reference. Equality and hashing must stay correct.

Today `getFunctionDelegate` builds a new `FunctionReference` on every call. It passes arity 2, flags 4, `AsyncImagePainter.class`, the stored owner, the name "updateState" and the signature ending in `)V`. `equals` and `hashCode` both go through this object. `updateState` is not suspending and returns void, yet it stands in for `FlowCollector.emit`, which is the reason for the arity of 2. That makes it an adapted callable reference. Describing it as a plain reference is probably wrong, and it could compare differently from an adapted reference built elsewhere for the same target.

I will build an `AdaptedFunctionReference` instead and keep the same values. Its constructor takes them in a different order: arity, receiver, owner class, name, signature, flags. I need to check that the owner goes in the receiver slot and 4 stays as the flags. Building the reference fresh on each call is fine because both `equals` and `hashCode` still use it. A test should check that two adapters over the same painter are equal and hash the same, that adapters over different painters are not equal, and that the delegate reports the `updateState` name and signature.